The host order list still relies on the shared utilities package for color and date helpers. Other order screens are moving to the travel module's own color and date helpers, and this screen should follow so those helpers can be managed in one place. There is also a visible bug: when an order's status color cannot be parsed, the status text disappears instead of showing in mid grey. Both row types on this screen should show a readable grey status in that case. They should also keep showing the date, the weekday and the start time as they do today.

Both row builders in HostOrderListActivity do the same two things. They set the status text color with ColorUtils.parseColor(order.getStatusColor(), 0x808080), and they build the date line from DateUtils.formatDate, DateUtils.formatDay and the start time. That date line appears only when both the start date and the start time are non-empty. Both ColorUtils and DateUtils come from com.peltemex.utils. The fallback is the real defect. setTextColor reads an ARGB int, and 0x808080 has an alpha byte of zero. So the "mid grey" the comment promises is actually fully transparent, and the status label goes blank whenever the server sends a bad color. The fix is to make the fallback 0xFF808080 in both places and update the comment to match. Dropping the fallback would not work, because the parser still needs one.

For the helpers, I am switching both imports to com.peltemex.travel.utils, as the neighbouring order screens are doing. ImageLoader2 and Analytics stay on com.peltemex.utils, because this move only covers color and date. The travel DateUtils probably exposes the weekday under a different name, getWeekday, so both formatDay calls need to change with it. I still need to check three things in the travel versions. First, that getWeekday gives the same weekday label as formatDay. Second, that formatDate still takes the raw start date string. Third, that the travel ColorUtils.parseColor keeps the same signature and returns the default when parsing fails. If any of these differ, the output will change quietly with no compile error.

The hide-when-missing branch stays as it is, so recycled views still clear stale date text. Tests should pin down a few cases. An empty, null or malformed status color must give exactly 0xFF808080, with alpha 0xFF. A valid color must pass through unchanged. A known start date and time must render as the formatted date, a space, the weekday, a space and the time. A row missing either value must hide the date view. Both adapters should be covered, since each builds its own row.